The method that opens an account book's own database is called "getDatabaseByName", but every caller passes a book id, not a name. The misleading name makes the code harder to read. It should be renamed to say it returns a book's database, with behaviour unchanged.

Today the book database is reached through getDatabaseByName(accountBookId) on BaseActivity, which just forwards to the method of the same name on LoniceraApplication. Callers all pass a book id: AccountBookDetailActivity's resetLocalData and initLocalData, the book list, add and log detail screens, launch and init, and the sync, init and legacy tasks. The name hides that it is per-book, which matters next to getChunkDatabase(book.id) and getUserDatabase(). I am doing a plain rename on both the activity helper and the application method rather than adding an alias. An alias would leave two names for one thing and keep the old name in use.

Every caller has to move at once, including ones I have not touched yet, so the build must be clean afterwards. getAccountDatabase and getReadOnlyDatabase in BaseActivity also forward to the same application method. They only take the new name here, and whether that forwarding is right needs a separate look. Nothing should change at runtime, so the key checks are that the project compiles and that resetting a book still clears and reseeds its data.